The title bar builder's setters carry an odd "2" suffix: setTitle2, setLeftImage2, setRightText2, setRightClickListener2 and the rest. Callers have to type these unclear names. The builder should use plain names such as setTitle and setRightImage, and every caller, including tests, should use them.

The TitleBuilder returned by getTitleBuilder exposes its chained setters with a "2" suffix. CommonTitleBar's own helpers use them: getBackTitleBuilder, setTitleWithRightImage, setTitleAndRightText and showTitle. LoginMainActivity and this test use them too. Why the suffix exists is unclear. It is probably a leftover from an older overload that was later dropped, but the builder itself needs a look to confirm that no unsuffixed setter with a different meaning already exists. I am renaming rather than adding plain aliases next to the suffixed ones, because two names for the same setter would only keep the confusion going.

The rename touches every call site. In this test that means the rebuild that sets title "注册", right text "帮助" and the divider, and the later rebuild that sets the close image and a listener that finishes the host. The assertions stay the same. They pin down that build returns the same bar, that a fresh build starts from empty params so the old close action is gone, and that the new right click listener finishes the activity.